When merging CSV files into an Excel workbook, resources leak whenever something fails partway. A CSV reader stays open if reading throws. If writing the workbook throws, its temporary files are not cleaned up and the output stream is not closed. All three should always be released.

Right now each CSVReader opened per file in the loop is closed only when reading finishes normally. If readFields or the row processing throws, reader.close() is skipped, and the file handle stays open until garbage collection. The outer finally writes the workbook even after a failure, which is intended. But it calls workbook.write(fos), then workbook.dispose(), then fos.close() one after another. If write throws, dispose never runs, so the streaming temp files stay on disk, and fos is never closed.

I'll wrap each reader's body in try/finally so close always runs. In the outer block, I'll nest try/finally so that dispose runs whether or not write succeeds, and fos.close runs whether or not the workbook steps fail. I'm keeping nested try/finally instead of try-with-resources because the write-then-dispose order on the workbook must stay as it is. One catch: an exception thrown from a finally block hides the first one. I accept that here. A test should force a read failure and a write failure, then check that the reader and stream are closed and dispose was called.